ListDealerCarModelsFragment no longer compiles against the reworked base fragment and adapters. The view-model hook now returns a non-null BaseViewModel, and the car-model adapter exposes its click callbacks as assignable properties. The fragment needs to match these APIs so the module builds again, keeping the same navigation and analytics behaviour.

Right now the fragment overrides onSetupViewModel with a nullable BaseViewModel return type. It wires up the item click and the get-quote click by calling setter-style functions on mDealerCarModelAdapter and passing trailing lambdas. The base class and the adapters are being reworked across the app. I can see the same pattern in DealerFragment, ModelVariantsFragment and SearchPromoFilterFragment. In that rework the hook returns a non-null BaseViewModel and listeners become lambda properties such as onItemClickListener. The old override and the old setter calls no longer line up.

The fix is mechanical. I'll drop the nullable marker, since ViewModelProvider.get never returns null anyway. I'll assign the existing lambdas to onItemClickListener and onItemGetQuoteClickListener. The lambda bodies stay exactly as they are, including the bundle logic that leaves out absent id or name keys, and the navigate call that runs only when action is non-null. I should still check the adapter's property types so the lambda parameter types, probably nullable, still infer. A test should confirm that tapping an item and tapping get-quote still navigate and log the same bundles.